The department/area store fragment is still built on the old presenter-fragment base class. The rest of the module is being moved onto the newer base classes, and its lifecycle hooks and view contract have changed. This fragment should follow. As it stands it no longer lines up with the new base: its hook methods and override annotations don't match what the base and the contract declare. Its behaviour has to stay the same. Arguments are read before the views are set up, the list is configured, and for non-department types the area data loads when the fragment is shown.

DepartStoreFragment extends BasePresenterFragment<QjdDetailPresenter> and implements the protected hooks getLayoutId, initParams, initView, initData and initListener. initParams reads TYPE and the list from getArguments(). initView sets up the SmartRefreshLayout and a VirtualLayoutManager on infoRv. initData checks type against "1" and, when it differs, shows the LoadingDialog before loading areas. showEmptyView is marked @Override. The module is moving to BaseLazyFragment. I expect it declares these hooks as public, with a separate beforeInitViews step in place of initParams, so the fragment stops fitting its base. The presenter is changing too: it drops the ActivityEvent-bound lifecycle and calls hideLoading where it used to call onEmpty. That suggests the view contract no longer declares showEmptyView.

The smallest faithful move is to switch the superclass to BaseLazyFragment<QjdDetailPresenter>, widen the hooks to public, and move the argument parsing into beforeInitViews. I'll keep showEmptyView as a plain method without @Override instead of deleting it, which mirrors what QjdMoreFragment and QjdMoreActivity do with their now-unoverridden methods. I'm not restructuring the fragment beyond that, because this is a base-class migration, not a behaviour change.

The main edge case is ordering. initData dereferences type with type.equals("1"), so beforeInitViews has to run before initData. I still need to check that BaseLazyFragment guarantees that order. The same check matters if the lazy load fires before the view exists. Missing arguments would still leave type null, just as before. A test should confirm three things: arguments are parsed before data loading, a type of "1" skips the area request and the loading dialog, and a presenter failure ends up dismissing the loading dialog through hideLoading.